On the My Deals screen (My Account, then Deals), the search box does not work properly. Typing part of a saved deal's name, in any letter case, should narrow the list to that deal, and clearing the box should bring every saved deal back. Separately, when the server cannot be reached, tapping Earn should tell the user that the connection failed rather than doing nothing. Both problems leave users with a broken screen and no explanation.

Rows in the My Deals list are view records. Each carries the deal it points to under deal_id and has no title of its own. The search probably compares the typed text with the row's own title, which is empty for these rows, so a query like "PIZZA" matches nothing even though the row shows "Pizza Combo". I want the filter to read the title of the deal the row shows and to compare without regard to case. The filter should always run over the full loaded list, so clearing the box brings back every row. Switching the backend to return a flat title would hide the problem on this screen only and leave the adapter inconsistent with the data it renders, so I'd rather fix the matching on the app side. The other list adapters probably need the same look, because a search that only narrows what the previous search kept is the same class of bug.

For the test, I sign in as asha, record views of deals 3 and 2, and open Deals from the account overview. I expect 2 rows. "PIZZA" should narrow to 1 row showing Pizza Combo, and clearing the box should return 2. I'll also extend the session-expiry test: after the Offers check, I stop the server and tap action_earn, and wait for a toast starting with "Failed to connect". That pins down that a network failure on that tab still reaches the user.